The bottom-sheet base fragment cannot be built or reasoned about as it stands. It extends a base type named `z_2`, and it overrides methods whose meaning is unclear (`P0`, `O0`, `u0`, `w0`). It also imports classes from packages that no longer line up with the rest of the app. I want it to be an ordinary AndroidX dialog fragment using the standard lifecycle and dialog hooks, and the imports should point at the current app packages. That way subclasses and helpers that expect a normal `DialogFragment` can work with it. The dim bottom-sheet theme, landscape expansion and tablet width cap should all behave as before.

Right now `BottomSheetFragment` extends `z_2`, and what that type is remains unclear. The dialog is built in `P0`, which creates a `BottomSheetDialog` from the fragment itself and a theme obtained from `D0()`, and inflates the content with `LayoutInflater.from(W())`. `O0` returns `R.style.Aco_Base_BottomSheet_Dim`. `u0` sets a field `d0` to true and then caps the window width through `H0?.window`. `w0` calls its super, resets `bottomSheetHelper` and updates the window. Going by the bodies, these read like the dialog, theme, resume and start callbacks, but nothing in the names says so. Anything that wants a real `DialogFragment` cannot accept this class.

The plan is to extend `androidx.fragment.app.DialogFragment` and map each method onto its public counterpart. `P0` becomes `onCreateDialog`, building `BottomSheetDialog(requireContext(), theme)` and inflating from `requireContext()`. `O0` becomes `getTheme`, so the `theme` passed to the dialog still resolves to the same dim style. `u0` becomes `onResume`, which calls `super.onResume()` instead of setting `d0` by hand. I read that flag as probably the parent's "super was called" marker, so the real super call is the honest replacement. `w0` becomes `onStart`, and `H0` becomes `dialog`. I prefer this over keeping the opaque base type and wrapping it, because the body already does exactly what the standard hooks are for, and a wrapper would only hide the same confusion one level down.

There are two smaller adjustments. With the AndroidX dialog, `findViewById` returns a nullable value, so I need to give the type explicitly and assert non-null. That assertion sits inside the existing try block, so a missing `design_bottom_sheet` probably takes the same path as a failed cast and leaves `controller` unassigned, as the surrounding comment describes. I should confirm that the catch really covers this case. Separately, `ScreenMetrics.isLandscape` is now called as a function in both `setupDialog` and `onResume`. I need to check that `app.common.ScreenMetrics` offers it in that form and that no other callers still use property syntax.

The imports also move to where things live now. `common.ResourceValues` is replaced by `app.common.ResourceStrings` aliased as `ResourceValues`, which keeps the `getBool(R.bool.isTablet, true)` call unchanged. I should verify that `ResourceStrings` has `getBool` with that signature. `work.AppHelper` becomes `app.work.AppHelper`. Subclasses that override any of the old short-named methods will break and need to move to the standard names too, so I still need to search the project for overrides of `u0` or `w0` on this class. The `setupDialog` hook, the show listener and the width/landscape condition otherwise keep their current logic.

A test should check several things. `onCreateDialog` should return a `BottomSheetDialog` using `R.style.Aco_Base_BottomSheet_Dim` with the subclass's content view set, and the controller should be assigned when the design bottom sheet is present. In landscape, or when `isTablet` is true, `onResume` should leave the window width at `DialogDefaults.DIALOG_MAX_WIDTH` and the height at match-parent, and otherwise leave the window alone. `onStart` should reset `bottomSheetHelper` before the window flow is collected. A Robolectric or fragment-scenario test that runs the fragment through start and resume would cover all of these and also confirm that the super calls no longer throw.